The article and deep-link routing helpers in this file no longer match the APIs they call, so the file does not build. The deep-link classification checks, the URL-encoding helper and the navigation call have all changed shape elsewhere in the project, and this file still calls them the old way. Please bring these helpers in line with the current APIs without changing behaviour. Opening an article, and routing a URL to articles, market categories, registration, topics/authors, watchlist, election results, sections and newsletters, should work exactly as before. Nothing else in the app's navigation flow should change.

Right now `openArticle` vibrates, builds the `HomeNewsDetailArticle` route from the URL-encoded article URL, id, timestamp and access level, and hands it to `navController.Z`. `openUrl` parses the URL and runs a chain of classification checks in a fixed order. Article, market-category and register URIs go to `navController.R`. Topic/author URIs open `Topics` with a title-cased header from the last path segment. Watchlist opens `SectionContainer` titled "Watchlist". Election results are converted with `toAppviewUrl` and passed to `R`. Home or section URIs either go to `onDeeplink`, when it is a section path and a handler exists, or to `SectionContainer`. Newsletter URIs open `SectionContainer` titled "Newsletters".

The file has stopped compiling because several dependencies it leans on have moved. In the `deeplink` package the checks are now extension properties on `Uri`, not `is…Uri()` functions, and several have new names: `isArticle`, `isMarketCategory`, `isUserRegister`, `isTopicOrAuthor`, `isWatchlist`, `isElectionResultsDeepLink`, `isHomeSector`, `isSectionOrSubsection`, `isSectionPath`. The newsletter check is now `isOO`. That name is unclear, but it is what the newsletter test is called now, and the extras helper in another file has moved to `deeplink.isOOSignup` in the same way. `CodecUtils.encodeUrlComponent` has become a `String` extension imported from `app.support`. Navigation goes through the standard `navigate`, not `Z`.

I'll switch each call site to the matching property, not add wrappers that restore the old function names. Wrappers would leave two vocabularies for the same checks. The extras helper already calls the new properties directly, so this file should do the same. I'll call `route` with the list passed positionally and drop `args =`. The named form probably no longer matches the parameter's current name, and the positional call works whatever it is called. `navController.R(uri)` stays as it is. Its name is unclear, but nothing here asks me to touch it.

The order of the `if`/`else if` chain must not change, because some URIs could match more than one check. For example, a home or section URI that is also a section path has to keep reaching `onDeeplink` only when a handler is supplied. In `openArticle`, a null `article.url` still becomes an empty string before encoding, so it now reads `(article.url ?: "").encodeUrlComponent()`. I need to confirm the extension encodes an empty string the same way the old utility did. The topic and section branches still call `pathSegments.last()`, which throws on a path with no segments, as the existing comment warns. That behaviour is untouched here. The election-results branch shadowing `url` is also unchanged.

Beyond this file, every other caller of the old `deeplink` function names and of `CodecUtils` will need the same treatment. I also need to check that the new properties classify URIs exactly as the old functions did, especially the renamed ones like `isHomeSector` and `isOO`. If their semantics shifted, routing would change silently while still compiling.

A test should run a representative URI of each kind through `openUrl` with a mocked `NavController`. It should assert the destination route and its arguments: the "Watchlist" and "Newsletters" titles, the title-cased header from the last segment, and the leading slash trimmed for topics. It should check that section-path URIs reach `onDeeplink` when a handler is given and `SectionContainer` when it is not. For `openArticle`, it should check that the URL argument is encoded and that a null URL yields the encoded empty string.